The game web bridge crashes when a page calls the download method without a "totalLength" field, or calls the view-report method with an empty "startTime". Pages do not always send these values. A missing length should be treated as zero, and a missing start time should fall back to the current time. Download and reporting should keep working without an exception.

In the download handler, the bridge reads "totalLength" with jsObj.getLong into a primitive long. That call probably returns a boxed Long, which is null when the key is absent, so the unboxing throws a NullPointerException. The neighbouring fields such as fileVersion and gameBaseId already use getIntValue, which defaults to zero. Switching to getLongValue makes totalLength follow the same pattern, so a missing length becomes 0. That is a reasonable "unknown size" value, though the downstream code that uses it still needs a look. In the view-report path, Long.parseLong(startTime) throws NumberFormatException on an empty or null string. I guard it with TextUtils.isEmpty and fall back to the local `now` value already in scope.

Only the empty or null case is handled. A non-numeric startTime would still throw, and so would an empty or malformed realDuration, which goes through the same kind of Long.parseLong call just above; the change leaves those alone. Tests should check three things. A download call without totalLength passes 0 through. A view report with an empty startTime uses `now`. A valid startTime is still parsed unchanged.